When a player walks through a portal into a world that no server lists, such as a nether, the plug-in can no longer tell which server they belong to. Their chat stops reaching the rest of their server, and quitting from there leaves them stuck in the server's player list, so glist shows them after they are gone. The player find command also has no server to report. Players in unlisted worlds should still count as members of the server they were last sent to.

Right now getServerPlayerIs walks the servers in order and returns the first one whose world list contains the name of the player's current world. If no server lists that world, it returns null. A portal trip into something like world_nether changes the player's world without telling the plug-in, so the lookup then fails. onLeave calls getServerPlayerIs(p).leave(p) straight away, which probably throws on quit and leaves the player in the list. The find command calls getName() on the same result. Chat routing probably uses this lookup too and loses the player.

Each Server already keeps a player list, and that list still holds the player after the portal trip. So the fix is a fallback: keep the world match first, so a player moved by world still counts where they stand. Only when no server lists the world do I scan the servers for one whose getPlayers() contains the player. I could add the nether worlds to every server's world list in config instead, but that makes each owner name every portal world, and a world shared between servers would go to whichever comes first. After the fallback, null is still possible for a player in no list, and callers don't guard against that. I'll update the comments in onLeave and the find command to describe the fallback.

Tests should put no server's list on world_nether and teleport a player there without telling the plug-in. Alice's chat must still reach Bob and Bob's must reach her, with Carol left out. Bob quitting from the nether must leave the lobby count at zero in glist.